The home recommendation grid still reads the recommendation items' old public fields (title, author, short description, image paths, title id and a "title"/"article" type string). The recommendation data model has been reworked so that its values are read through accessors, and the screens that render recommendations, packages and events are being moved onto it. The grid needs the same move so it keeps building. Cells should show the item's subject and description with the right thumbnail, repeated data should still be recognised as unchanged, and taps should still log the correct title and open the correct screen.

Today `fillContent` sets the cell text from `item.title`. Title cells take their description from `item.author` and their image from `item.pathImageVl`. Other cells use `item.shortDesc` and `item.pathImage`. The data-equality loop compares `mList.get(i).titleid` with the incoming `titleid`. The click handler puts the clicked `titleid` into `Constant.indexTitle` only for the duration of `Utils.nclick`, then restores it. It branches on `item.type.equals("title")` or `"article"`. All of these reach into fields of `HomeRecListVO.HomeRecDetailVO`, and that model now exposes its data through accessors. The other screens (DetailScrollView, DetailTextViewerActivity, MainPackageFragment, EventPageFragment) are moving onto getters in the same way, so this file has to follow.

I will map each read to its accessor: `getSubject()` for the cell title, and `getDescription()` for the description. `getThumbnailVertical()` is for title cells and `getThumbnail()` for the rest. `getTitleno()` replaces the id. The reworked item offers no separate author or short-description value, so both cell kinds now show the description. I will update the doc comment on `fillContent` so it no longer mentions author, shortDesc or pathImage.

For the click routing I will use `isTitleCellView()`, which `fillContent` already uses to pick the layout. That keeps the tap behaviour consistent with how the cell is drawn. It also avoids calling `equals` on a type string that might be null. There is one real change here: the second branch becomes `!item.isTitleCellView()`. Before, an item whose type was neither "title" nor "article" was logged but opened nothing when tapped. Now any non-title item goes down the article path. That path calls `item.getArticleVO()` and opens the article only when `DetailMainActivity.instance` is null. I should check how `getArticleVO()` behaves for items that never carried article data before I rely on it.

I also want to confirm that `getTitleno()` returns a primitive int. The equality loop compares with `!=`, and with a boxed Integer that would compare references. `Constant.indexTitle` is an int, which hints that it is primitive, but this is worth a look. The save-and-restore around `nclick` must stay right next to the call, as its comment says, and the log key format "home_rec.grid_" + mPosition + "_" + position does not change.

A test should check three things. First, a title cell shows the subject, the description and the vertical thumbnail, and an article cell shows the subject, the description and the regular thumbnail. Second, the equality check returns false as soon as any position's title number differs. Third, after a click `Constant.indexTitle` is back to its earlier value, and a title item with a `getTitleVO()` launches NewArticleListActivity. Checking what a non-title item without article data does when tapped would also catch the routing change.